On the home screen, the menu icon is meant to stay inert until the tab titles have loaded, because its popup is built from those titles. It doesn't. When the server is unreachable and no titles arrive, a user can still tap the menu icon and the app tries to open the menu. Tapping should do nothing until titles exist, and a test should catch any regression.

FragmentHome calls menuIcon.setClickable(false) in the method that finds the views and starts presenter.loadData(). Later, initViews calls menuIcon.setOnClickListener(this). On Android, setting a click listener marks the view clickable again. Since initViews probably runs after that first method, the disabling is silently undone. The offline case then lets a tap reach the click handler with an empty titles list. The simplest fix is to move the setClickable(false) call so it comes after the listener is registered in initViews, keeping the comment with it. I'd rather do that than guard inside the click handler, because the existing intent is "not clickable until titles arrive." Whatever code re-enables the icon once titles load presumably still works unchanged, but it deserves a look.

The existing test hid this bug because it used performClick, which fires the listener whether or not the view is clickable. I need a test helper that taps the view the way a finger does: dispatch a down and an up touch event, then idle the main looper, so a non-clickable view ignores it. The online test should switch to that helper too. The offline test should keep asserting zero tabs, then tap the menu icon and assert that FragmentHome.menuDialog is still null.